The tests keep reading saved files back as UTF-8 text with the same long nested expression. It appears in three places in the measures activity tests and twice in the browser activity tests. The repetition makes the assertions harder to read and means any change to how files are read must be made in several spots. I want one shared way for the tests to read a file's contents as a string. The checks themselves should stay exactly as they are.

Today MeasuresActivityTest reads photo + ".json" in three tests by wrapping java.nio.file.Files.readAllBytes(file.toPath()) in new String(..., "UTF-8") inline. Two of those feed contains checks, and one builds a JSONObject from the result. BrowserActivityTest repeats the same expression for the exported copies. There is nothing wrong with the behaviour; the issue is noise and duplication. MeasuresActivityTest already statically imports shared test helpers from BrowserActivityTest, namely choose, idle and write. So I'll add a package-private static read(File) there next to write and import it alongside them, rather than creating a new utility class or a second copy in this file.

The helper has to keep the exact semantics: all the bytes decoded as UTF-8, with any exception passed through to the caller. It declares throws Exception, so the tests that call it probably already declare that too, since they already call readAllBytes. That still needs a look. Calling sites convert mechanically. The contains assertions for "12.5\\\"" and "Window" stay the same. The JSONObject construction collapses onto one line, and the p2 x value of 250 is still checked. No new test is needed. The existing tests, unchanged in what they assert, pin the behaviour down, and they should still pass after the refactor.